When the first template page comes back null, or when loading more templates fails, the presenter never tells its listener anything. The screen is left waiting, for example with a loading indicator that never stops. The listener should always hear back, even when there is no data.

Today the `onDataLoaded` callback of `HotTemplateMission` only reaches the listener when the list is non-null. An empty list goes to `onFilterEmpty` and a non-empty one goes to `onTemplatesLoaded`, but a null list silently ends the flow. Further down, an `onLoadFailed(String errorMessage)` handler is empty. That path probably belongs to the load-more request. In both cases the view gets no signal, so it cannot clear its loading state.

I'll signal through the listener methods that already exist: `onTemplatesLoaded(null)` for a null first page and `onMoreTemplatesLoaded(null)` on a load-more failure. I'm not adding an error callback, because that would change the listener interface for every implementer. The cost is that each implementation must tolerate null, and I still need to check them. The comment on `onDataLoaded` also needs updating. Tests should pin down three things: null data calls `onTemplatesLoaded(null)`, an empty list still goes only to `onFilterEmpty`, and a failure calls `onMoreTemplatesLoaded(null)`.